In the game unit detail list, post thumbnails sometimes show the wrong image, or a play icon that doesn't belong, after scrolling. Recycled rows keep content from an earlier post. Each row should show only its own thumbnail or the default image, so the list is reliable.

When item.step_data_count is greater than zero, the binding code loops over item.step_data and uses the first non-empty thumbnail from getThumbnailUrl. It sets iv_play according to whether that step is a video. If no step has a thumbnail, nothing resets iv_post_image or iv_play. A recycled view holder then keeps the previous post's image and play icon. A Glide request still in flight for the old post can also finish later and overwrite the view. The else branch sets the default drawable but does not cancel a pending load, so the same late overwrite can happen there.

My fix is to reset first in both branches. I hide iv_play, call Glide.clear on iv_post_image, and set img_gamedb_thumb_default before the loop decides anything. I prefer this to adding a "no thumbnail found" fallback after the loop, because resetting up front also covers the stale-request race. Clearing before setImageResource stops a pending load from replacing the default. A test should bind a row that has a video thumbnail, then rebind the same holder to a post with steps but no thumbnails. It should check for the default image and a hidden play icon.